Fetching the upload token for image uploads sometimes hangs forever. If the Volley response or error callback fires before the calling thread starts waiting on the lock, the wakeup is lost and the caller blocks indefinitely. Token retrieval should always return once the request has finished, whether it succeeded, returned an error response, or failed.

Right now the token getter builds a request, adds it through VolleyManager, then enters synchronized(lock) and calls lock.wait() exactly once. Each callback path (the error-response branch in onResponse, the finally block after parsing, and onErrorResponse) calls notifyAll inside synchronized(lock). Nothing records that a notification happened. If the callback runs between addRequest and the caller taking the lock, notifyAll has no waiter, and the later wait() never returns. A spurious wakeup would also let the caller return before the token is actually set.

I'm adding a completion flag that all three callback paths set under the lock before notifying, and the caller waits in a loop until the flag is set. A single-element boolean array works because the anonymous listener needs an effectively final reference it can mutate. I'm not switching to a CountDownLatch or a future, to keep the change small and match the existing lock pattern. An interrupt still exits the wait through the existing catch. A test should finish the request before the caller waits and check that the method still returns instead of hanging.